The quit-practice bottom sheet can contradict itself. It names the level from the view model's current level, but it works out how many correct answers are still needed from the level of the most recently saved answer. When the learner has just moved up a level, or has no saved answers yet, the sheet can name one level and give a remaining count that belongs to another. The level shown, the number of correct answers required and the number already earned should all come from the learner's current level, so the message stays accurate.

Today `QuitPracticeScreen` derives `currentSaveAnswer` with a `remember(saveAnswers.size)` wrapped around `derivedStateOf`. It picks the last element of `saveAnswers`, or a fresh `SavePracticeQuestion()` when the list is empty. That object's `level` then decides two things. It chooses between `subTopicCount*2` and `subTopicCount` for `correctAnswersToReachNextLevel`, and it picks which group of `saveAnswers` to count correct answers from. Meanwhile the annotated text checks `currentLevel == 4` and names the level using `currentLevel`, which is collected from `practiceQuestionViewModel.currentLevel`. So one sheet draws from two sources of level, and the existing comment already admits the split.

The two sources drift apart in ordinary use. Right after promotion the last saved answer still belongs to the previous level, so the sheet counts the old level's correct answers against the old level's target while naming the new level. With an empty list, the level is whatever default `SavePracticeQuestion` carries, which has nothing to do with where the learner actually is. Keying `remember` on the list size also means the value refreshes only when the list size changes. A level change with no new answer never reaches it.

The clean fix is to drop `currentSaveAnswer` entirely and read `currentLevel` in the target calculation and in both `groupBy { it.level }[...]` lookups. One idea is to keep the derived answer and just change its fallback, but that still ties the count to a saved answer rather than the learner's state, and the post-promotion case stays wrong. `currentLevel` is already collected as state, so recomposition follows it without any extra `remember` or `derivedStateOf`. Removing those leaves `derivedStateOf`, `remember` and the `SavePracticeQuestion` import unused, and they should go. The KDoc and the inline comments that describe "the latest saved answer" need rewording to say the current level.

On edge cases: when there are no answers at the current level, the `groupBy` lookup returns null and the `?: 0` yields zero, which is what a freshly promoted learner should see. A null `isCorrectAnswer` still counts as not correct, because the check stays `== true`. Level 1 still needs twice `subTopicCount`. The `LaunchedEffect(currentQuestionIndex)` block repeats the same count, and I only switch its lookup key to `currentLevel` so the two computations agree. I should probably check how the view model advances `currentLevel` relative to saving an answer. If the level moves before the promoting answer is stored, the counts at the boundary could look briefly off.

A test should pin the promotion case. Take `saveAnswers` that are all at level 1 with some correct, and `currentLevel` at 2. The sheet should report zero earned and a target of `subTopicCount`, and the text should name level 2. With an empty list and `currentLevel` 1, the target should be `subTopicCount*2` and zero should be earned. A mixed list should count only the entries marked correct at the current level, and null entries should not be counted.